Every exit path in ProcessActivity, and in the other camera screens, tears down the shared camera controller by calling its `onResume()`. That name reads like an Android lifecycle callback and hides what the call does. I want these calls to say plainly that they close the overlay, with no change in behaviour.

Today ProcessActivity has three exits that release `KernelSettings.cameraController`. Two of them clear `session`, call `onResume()` on the controller, null the shared reference, then `finish()`. The third first calls `removeLightBoard()` and then does the same. Calling `onResume()` to shut something down is backwards to anyone who knows the Activity lifecycle. The same pattern sits in CameraActivity, FingerActivity, FingerCheckFlow, FingerGuideStage and CameraPreview. Nearby, `onPause()` is used to refresh the UI and `openCamera2()` opens the front camera.

I could leave the name alone and add comments at each call site. That still leaves a method that looks like a lifecycle hook. I would rather rename the method in the controller itself and update every caller in the same step.

This should be a pure rename. The null check, the order (light board first, then close, then clear) and the single clear of the shared reference all stay as they are. I still need to check whether the controller's `onResume`/`onPause` override anything the framework calls on its own, because renaming would then break that dispatch.

A test should pin down that each exit still closes the overlay exactly once and leaves the shared controller null. It should also check that `removeLightBoard()` still runs only on the path that calls it, and still runs before the close.